The restart lambdas in ComposeLambda3, such as the ones that re-invoke NoAccountCard, LauncherComposable, LauncherLookup.Content, NewBadge, DebugScreen and DebugPanel, adjust their captured changed flags through a project-local helper, ComposeUtils.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags instead. The same restart pattern appears in many other callbacks across the codebase, and they should all be moved over together. That way the recomposition flag handling comes from one place, the runtime's, and doesn't depend on a separate copy that could drift from how Compose interprets those bits.

Each case of invoke in ComposeLambda3 casts obj to a ComposeScope and reads the Integer argument without using it. It then calls the target composable with the captured $$changed value after ORing in 1 and passing the result through ComposeUtils.updateChangedFlags. There are five numbered cases plus a default, each routing to a different composable, and they share the same flag expression.

What I need is for that flag adjustment to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than the local ComposeUtils helper. I'll write it as a fully qualified call at each site. Adding an import would also work, but the qualified name leaves no doubt about which updateChangedFlags is meant in files that may still reference ComposeUtils elsewhere. It also keeps the edit local to each call.

Everything else should stay as it is. The `| 1` before the call is kept in every case, the casts and return of Unit.INSTANCE don't change, and each case still routes to the same composable. Other restart callbacks follow the same pattern and need the same treatment. These include CpaOfferGridLambda, ComposableBlock, ContentLambda7, ComposableContentInvoker, RetryAction, SearchScreenLambda and UpdateScopeLambda. ContentLambda5 is an edge case: its second flag word goes through updateChangedFlags without the extra bit. I'll keep that asymmetry exactly and only swap the helper. Where a callback passes a default-bits word alongside the changed flags, such as ComposableContentInvoker's defaultBits or ContentLambda7's changedFlags, that word stays untouched. After the migration I'll search for any remaining ComposeUtils.updateChangedFlags callers. Whether ComposeUtils itself can then drop the method still needs a look.

A test should pin down that, for representative flag values, the value each restart lambda passes to its composable equals the runtime updateChangedFlags applied to the captured flags ORed with 1. The second-word case in ContentLambda5 needs its own check, with no bit added. If the local helper behaved identically for those inputs, the outputs stay the same; otherwise the test makes the difference visible.